The wheel game repository, like the other game repositories, returns results through an unclear async type (`v_2`), chained with an unclear operator (`C`), and unwraps responses through a separate `ResponseExtractor` import. The wheel code should expose plain RxJava `Single` results and unwrap responses with the shared games response model. That puts it in line with its API service and the other game repositories being moved over together.

Right now `MiveVanRepository.getCoefs` and `play` return `v_2<...>`, chained with `.C(...)`, and unwrap through `responses.ResponseExtractor`. `getCoefs` uses a `value` member reference. `play` calls `extractValue()` in a lambda. The `MiveVanApiService` interface is switching its `getLimits` and `postPlay` to `Single<ResponseExtractor<...>>`, where `ResponseExtractor` is now an alias for `GamesBaseResponse`. Once that happens, the repository's `.C` chains no longer match the service's return type. So the repository has to move to `Single` and `.map` at the same time.

I'm keeping the alias import of `GamesBaseResponse as ResponseExtractor` rather than renaming every use site. That keeps the edit small and matches what the sibling repositories (DrabeLio, BurningHot, Crystal, ScratchCard, TalriTec) do. The request construction stays untouched: lang and refId from app settings, and walletId defaulting to 0 when there is no bonus. Only the return type and the operator change. One thing still needs a look: whether `GamesBaseResponse` actually exposes `value` as a property. If it doesn't, `getCoefs` should use `it.extractValue()` like `play` does. Callers of `getCoefs` and `play` that still expect `v_2` need updating too. A test should confirm that a successful response emits the unwrapped `MiveVanCoefs` or `MiveVanPlayResponse`. It should also check that an error response from extraction surfaces as a `Single` error.